Our injection factories declare their contracts with opaque types like d.c.e_2 and g.a.a, so nobody can tell what they implement or accept without tracing these odd names. Make TrackSelectorFactory and its sibling factories use the standard Dagger factory and javax.inject provider types so they read clearly and interoperate with ordinary Dagger code.

Right now TrackSelectorFactory implements d.c.e_2<ContentLanguagePrefsLifecycle> and holds a g.a.a<ContentLanguageResolver>. Its constructor and the static create take that same g.a.a type. get() builds a new ContentLanguagePrefsLifecycle from provider.get() on every call. The odd type names are unclear. Given how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I am switching to dagger.internal.Factory and javax.inject.Provider and leaving the behaviour alone. get() still calls provider.get() each time, so no caching gets added.

I am using fully qualified names rather than imports so the change stays local to the declarations. The same rename applies in sibling factories such as AnalyticsTrackerFactory, CodeLoginPresenterFactory and PlayerPresenterFactory. Those also swap c.j.a.a and c.d.e.f_2 for the Segment Analytics and Gson types. Any callers that build these factories with the old provider types still need a look and must be updated together. A test should check that create() accepts a javax.inject.Provider and that each get() returns a distinct lifecycle built from a fresh resolver.